Tapping the Chromecast control in the media player does nothing today, because the click listener's handling for the cast view model is switched off along with several other click kinds whose types do not build. The media feature's cast player now builds, so its click should work again: it should make that view model the active one and log the Chromecast start event once. Kinds that still depend on missing types should stay off.

Right now ControllerListener.onClick has kinds 0 through 5 inside one comment block, because they depend on ClickOwner, Item, CastPlayerViewModel, MediaView and ArticleTitleViewModel. CastPlayerViewModel now compiles, and the feature_media data binder mapper is joining the app's mapper lists. The remaining blockers differ by case, so I will split the single comment into two. Kind 0 stays out on its own because it needs ClickOwner and ContextFactory. Kinds 2 to 5 stay out together because they need MediaView, ArticleTitleViewModel, Item and a data member on ModuleBannerViewModel. Between them, case 1 becomes live code. This keeps the comments accurate about what each case is waiting for and avoids re-enabling code that would break the build.

In case 1 the analytics call goes through AnalyticsRepository.Companion. As built now, AnalyticsRepository probably exposes the call through an INSTANCE, so I will call logEvent on INSTANCE. I still need to confirm that in the repository class. The behaviour stays the same. When isCastSessionAvailable is false, the listener sets CastPlayerViewModel.activeViewModel, and it logs StartChromecast only if hasTrackedCastSession is false. When a session is available it returns without doing anything. A test should cover all three paths: no session and not tracked, which assigns the view model and logs exactly once; no session and already tracked, which assigns but does not log; and a session available, which touches neither.